The order-screen callback in the image picker uses unclearly named base types (kc.h_2, jc.l_2, ac.h_2) and an `n` method, so it cannot be passed wherever a standard Kotlin one-argument function is expected. It should be a normal Kotlin function value returning Unit, with the same navigation as today. That lets it interoperate with the rest of the picker's callbacks, which are moving the same way.

CropOrderNavAction currently extends kc.h_2, implements jc.l_2 and does its work in `n`. It reads the tools type, checks `UserSession.instance.isLoggedIn()` and then does one of two things. When the user is logged in, it opens ToolsCreateOrderActivity with the stored Uri (arg_uri is skipped for a null Uri, and arg_tools_type is always put). Otherwise it opens PhoneLoginActivity when the context is non-null. It returns `ac.h_2.a`. Those names are unclear and don't line up with the Kotlin function types that callers use. So I'll base the class on kotlin.jvm.internal.Lambda and Function1, rename `n` to `invoke`, and return `Unit.INSTANCE`. The other picker callbacks, ToolsPriceCheck among them, get the same treatment so they all fit together.

The session is now reached through `UserSession.INSTANCE`, so each `instance` use here and in ToolsPriceCheck has to change with it. The branching and the intent extras stay exactly as they are. Any remaining callers that still call `n` on these objects, or hold them as jc.l_2, probably need updating too. A test should check three things. Invoke returns Unit.INSTANCE. A logged-in user reaches the order screen with arg_tools_type set, and arg_uri is present only when the Uri isn't null. A logged-out user with a context is sent to PhoneLoginActivity.